The calendar-reminder bridge handler, like several sibling handlers, starts its main-thread work through the opaque helpers t1.f(...) with c1.g() from com.bravavik.android.kl. What these do is unclear, which makes the code hard to read and maintain. Launching a main-thread coroutine should instead read as the standard kotlinx.coroutines form, consistent across the handlers, with the insert-and-answer behaviour unchanged.

In this handler, after the calendar permission checks pass, both the direct path and the path that runs after the permission request wrap their work in t1.f(c1.g()) { ... }. That block reads title, time and the other fields, inserts the event and sends every callback answer. A comment asks that the two copies be kept in step. The helpers' names say nothing. Another handler already calls GlobalScope.launch(c1.g()), which suggests c1.g() is a dispatcher, probably the main one, and t1.f is probably a launch on a global scope. I will replace both call sites with GlobalScope.launch(Dispatchers.Main), leaving the block bodies alone so the two copies stay identical.

The other option is to keep c1.g() and only swap t1.f. That leaves the unclear dispatcher in place, so I name Dispatchers.Main directly. The imports change with it: the three kl imports go and the kotlinx.coroutines ones come in. I should confirm that nothing else in this file uses t1, f or c1. The sibling handlers and the permission callbacks need the same swap. A test should check that, once permission is granted, both paths still insert the event and answer the callback on the main thread.